The know-list fragment refers to the ask/answer list response, and to each row in it, as classes nested inside ProtoAskanswerListResp. The rest of the code now uses a different form of those types, so the fragment's onSuccess override and its row loop no longer line up with them. The fragment should use the same response types as everything else, so it builds again and the list still fills from the server response.

Today KnowFragment overrides onSuccess with ProtoAskanswerListResp.AskanswerListResp and loops over getAskanswerlistdataList() using ProtoAskanswerListResp.AskanswerListResp.askanswerlist. The same update is being made across the app: AnswerActivity, BoundActivity, MineFragment, MyKnowNewFragment and others move to types such as ProtoAnswerResp$AnswerResp and ProtoMyAskListResp$MyAskListResp$asklist, named at top level with `$` in the name. KnowModel's callback probably declares its parameter with the matching name, ProtoAskanswerListResp$AskanswerListResp, which is still worth checking. If it does, the dotted form no longer matches the callback signature and the override fails. I am not adding an adapter or converter between the two forms, because every other caller uses the types directly.

The fix is type names only. I import ProtoAskanswerListResp$AskanswerListResp and ProtoAskanswerListResp$AskanswerListResp$askanswerlist and use them in the onSuccess signature and the loop header. I keep the existing ProtoAskanswerListResp import. Nothing else in the method changes: the notice check, the paging, and how each row is mapped into a KnowBean. The main check is that the build succeeds and that a response delivered through KnowModel still reaches this onSuccess and fills the list. I also need to confirm that getAskanswerlistdataList() returns elements of the `$`-named row type, so the loop variable is assignable.